The comment endpoints in CommentApi return a type named `y` from package `b.a`, which says nothing about what callers get back. They should return RxJava's `Observable`, like the other API interfaces. That keeps network code readable and consistent across the project.

Today `getComments` and `addComment` are Retrofit methods whose return type is `y`, imported from `b.a`. It is unclear what that type is, so anyone chaining operators or subscribing has to guess. The service-side `CommentApi` wrapper also declares `y<StringResult>` and `y<CommentListResult>` and passes them through `RepositoryUtils.handleResponse`. I am not adding a project-specific wrapper or a typealias-style indirection. I am returning `io.reactivex.Observable` directly, because that is what the sibling interfaces (AnswerApi, PolicyApi, QuestionApi, LiveApi) move to, and one consistent type is simpler.

The paths, query parameters and body types stay exactly as they are. Only the return type and the import change. The wrapper methods `submitDiscuss` and `getCommentList` have to change in step. `handleResponse` probably needs to accept and return `Observable`, which I still need to check. The Retrofit client's call adapter factory also has to support RxJava 2 `Observable`. A test should build the interface from the client and confirm that `getComments` and `addComment` return an `Observable` emitting the parsed result.